Several popups pass raw integer gravity values to showAtLocation, such as 48 in AttentionWindow's folder popup. Readers have to decode these numbers by hand. The calls should state their placement with the named gravity values instead, and where each popup appears must not change.

In AttentionWindow, the folder-name popup opens with folderPopup.showAtLocation(anchorView, 48, 0, 0). The 48 is Gravity.TOP, but nothing says so, and the same pattern shows up in other popup code. BubblePopupWindow and CommunicationFragment pass 0, and ChargePanel passes 81 with a comment that decodes it. I will replace each literal with the matching named value. Here 48 becomes Gravity.TOP and an android.view.Gravity import is added. The values are identical, so placement, offsets and the focus and text handling that follows stay the same.

I prefer the Gravity constants over a local named constant because they are the framework's own names and need no extra definition. The same edit goes into the other popup classes: 0 becomes Gravity.NO_GRAVITY, and 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That makes ChargePanel's decoding comment redundant, so it can shrink. Behaviour does not change, so a test only needs to confirm the folder popup still appears at the top of the anchor's window with zero offsets.